The binding classes set their TextView text through a project-local `adapter.TextBindingAdapter`. The ask is for them to use the standard data binding text setter instead. That keeps text behavior consistent with the library and stops the screens depending on a private helper that duplicates it.

Today ActivityPlusMinusBindingImpl pushes `vm.getPreview()` into `mboundView8` through `TextBindingAdapter.setText`, guarded by the `0xb0L` dirty mask. The multiply and scanner bindings do the same for their labels and preview text. I want every one of these calls to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead, so the text path is the library's. The library version probably skips a rewrite when the text has not changed and handles a null value. I should still check that the local adapter does nothing extra that callers rely on, such as formatting. I am keeping the dirty-flag checks and `updateRegistration` calls exactly as they are and only swapping the import and the call target.

The sibling bindings need the same edit. After that I should look at whether `adapter.TextBindingAdapter` has any remaining users. A test should pin that a null `preview` yields empty text, and that repeated identical values leave the view unchanged.